Opening Outstation from the dashboard with only a pickup set does not lead cleanly to a cab list. The outstation screen should ask for the drop once, and once it is picked, list the available outstation cabs with the drop shown in its field. The same screen opened from the booking summary gets sub-region ids where it expects the pickup's and drop's main region ids, so it looks things up under the wrong region. Both paths should hand the screen the main region and the sub-region under the keys it reads, so customers can actually book.

On the outstation booking screen, `onCreate` checks whether the drop field is empty. If it is, it calls `toAddressEdit()`. That starts the place search for the drop and then calls `onewayRadiobtnFunctionality()` itself. `onCreate` then goes on to call `onewayRadiobtnFunctionality()` again further down, and that routine also asks for the drop. `fromAddressEdit()` has the same tail call. So a customer arriving from the dashboard with only a pickup probably gets the drop requested more than once. The place result then lands against a stack of duplicate requests rather than the single one the screen is waiting on, and the cab list does not reliably follow.

The fix is to let one place own the drop request. The empty-drop branch in `onCreate` should do nothing and rely on `onewayRadiobtnFunctionality()` below it, with a comment saying so. `toAddressEdit()` and `fromAddressEdit()` should only start the search and set `whichAddressEdit`, and stop re-running the one-way setup. I'd rather remove the calls than guard them with a flag, because the one-way routine is already called from `onCreate`. Calling it again from the edit helpers was never needed and is what causes the duplicates. I still need to check the other callers of `toAddressEdit()`/`fromAddressEdit()`, such as tapping the fields, to confirm none of them depended on the one-way setup being re-run.

The second problem is in the booking summary. Both places that build the intent for `Activity_Outstation_Booking` put `fromSubRegionId`/`toSubRegionId` under `subRegionIdFrom`/`subRegionIdTo`, and put the same values again under `subRegionIDFromLocations`/`subRegionIDToLocations`. The outstation screen reads `subRegionIdFrom` as the main region. So the summary should pass `regionIdForFromLocationMain` and `regionIdForToLocationMain` there, and keep the sub-region ids on the `...Locations` keys. The daily-ride flow probably builds the same intent, and its test should assert that `subRegionIdFrom` is 1, the pickup's main region.

The existing outstation test is too weak. It shows `BottomSheetFragment_Outstation` on a bare host activity that implements `UnSelectMenuItemAtDashboard`, hands it `AddressFrom` directly, and checks only the started intent's class and extras. It never goes through the dashboard or the outstation screen's own drop request, so it cannot catch either bug. I'll replace it with a test that drives the real `Activity_Dashboard`. The host class, its `Bundle` and `AppCompatActivity` imports, and the listener import then go away.

The new test sets the `afterUpdate` flag and a `customer_id` so the dashboard comes up. It clicks `btn_outstation` and answers the place search for edit-text code 1 with the pickup. It then waits for the sheet tagged "Outstation" and presses continue. On the opened booking screen it checks that `subRegionIdFrom` and `subRegionIDFromLocations` read "1 11". Next it answers the drop search with code 2 and waits for the list to fill. It asserts that the row count matches the seeded `outstation` array and that `edt_to_outstation_booking` shows the drop.

A small helper will answer a place search. It takes the last started-for-result intent, drains any other started activities, asserts that it carries the expected `EditText_Code`, and sends back a result with the address and a `LatLng`. Asserting the code keeps the test honest about which field was asked for. Draining means a stray duplicate launch does not leak into the next `next(...)` call. The row count and the drop text are the real proof: they show the single drop request reached the result handler and the cabs loaded from it.